The server-time sync is broken. When the time request fails, for example when the device is offline, the failure path throws instead of recovering, so the app can crash or lose the request. When the request succeeds, the play-time stopwatch that starts with it has no proper starting point, so its elapsed time is wrong.

A failed sync should log a warning and retry after three seconds. A successful sync should set the server date and start play time counting from that moment. The day number and the rewarded-hints timing both depend on this.

Right now `ServerTimeSync` builds its callback as an anonymous `Prefs` with `onResult` and submits a generic `RequestTask` built from `DownloadManager.urlFor(AssetType.Config)` and `manager.defaultSpec`. That callback type doesn't match what the server-time request actually delivers. `ServerTimeTask` takes a priority, a `RequestSpec` and a `ServerTimeCallback`, and it calls `onServerTime` with the epoch seconds parsed from the response's Date header, or with null. So I switch the anonymous class to `ServerTimeCallback.onServerTime` and submit a `ServerTimeTask`. Its arguments are `DownloadManager.getPriority(AssetType.Config)` and `manager.configDownload`, the spec whose label `MainMenuActivity` sets from the CDN root. I add no new request path; I use the task that already speaks this callback.

The failure path posts the three-second retry on the main looper, then builds a throwaway `StringBuilder` and runs `throw null`. That throws a NullPointerException out of the callback on whatever thread delivers it. I replace it with `Log.w("Ink", "Could not get server time.")`, so the logged warning and the retry that is already posted are the only effects. `syncing` is still cleared first on both paths, which keeps a later call from returning early forever. `ServerTimeTask` also needs its `IOException` branch to report null. Otherwise an offline request never reaches this failure path and no retry is ever scheduled.

On success, the timer becomes a `PlayTimer`. `elapsedMillis` subtracts `startTime` from `SystemClock.elapsedRealtime()`, and the class leaves `startTime` to its caller. If I never set it, the timer would report time since boot, so I set it to `elapsedRealtime()` right before `start()`.

A test should check the success path: feeding a numeric string gives `serverDate` equal to seconds × 1000, clears `stale` and `syncing`, and leaves a running timer with a small elapsed value. It should also check the null path: it returns without throwing, clears `syncing`, and leaves a runnable due 3000 ms later on the main looper.